The scanner module does not compile cleanly. Code refers to the scanner configuration by a binary-style name, DocumentScanner$Configuration, which Java source cannot resolve as a nested class. ScannerResult is imported from several different packages across files. Every scanner file should use one result type and reference the configuration through its outer class, so the activity and intents build.

Right now ScannerActivity imports DocumentScanner$Configuration as if it were a top-level class, and types its configuration field and the local in setupOutputFile the same way. From source, a nested class has to be reached through its outer class. So I import DocumentScanner and write DocumentScanner.Configuration wherever the type appears. Renaming or re-exporting Configuration would be the other option, but it belongs to the library package, so I leave it alone.

ScannerResult is the second problem. This activity pulls it from results, and other files use results, scan, sr or scannermodel. I point all of them at one Parcelable sealed class in package scanner. ScannerViewIntent.CompressFile has to change too: its field, constructor, parcel cast and hashCode use the same configuration type. BitmapConverter.toByteList does as well. CameraViewState's defaults have to use the new None and Empty instances. A test should round-trip CompressFile and each ScannerResult variant through a Parcel. A second test should check that the result comes back as None when the result code is not OK or the intent is null.